Callers across the app reach the application singleton through an awkwardly named accessor, `MApplication.getInstance2()`. It is used for the input method service, chat service start/stop, error reporting and the initialized flag. It should be reached through the conventional `getInstance()` name everywhere, so the codebase reads consistently.

In LoginActivity, `MApplication.getInstance2()` appears twice. On login success it is used to call `startChatService()`. It is also used in the field initializer that gets the `InputMethodManager` from the application context before onCreate. MainActivity, RegisterActivity, FindPasswordActivity, LoginMainActivity, UserInfoCallback, the upload, ranking and tag screens, and the ImInputView and SearchTitleView views do the same. They use it for the keyboard service, starting and stopping chat, `MobclickAgent.reportError`, and reading and clearing the initialized flag. The "2" suffix is unclear and says nothing about what the accessor returns, so I am standardising every caller on `getInstance()`.

Every call site needs updating together, including ones in files I have not opened yet. MApplication itself probably has to expose `getInstance()` returning the same singleton. A search for leftover `getInstance2` references should pin that down.

Behaviour must not change. Login should still start the chat service and report location. The keyboard manager is still obtained at field initialization, so the application instance must already exist when activities and views are constructed.